The interpretation set frame builds its per-row display index out of bare integers (0 through 4). The title renderer switches on those same numbers to choose labels such as "CONTRADICTION", "Nonfinal", "Final" and "Least upper bound". Nothing ties the two together, so a reader has to cross-reference both files to learn what a 2 or a 4 means. I want these kinds named in one shared place and used by both the frame and the renderer, with no change to what is displayed.

Right now the frame fills the `index` array with literals. It uses 1 when `intset.nodes` is empty, showing only `intset.initial`. It uses 3 when the single node is the initial node. It uses 2 then 0 when there is a single bounding model distinct from the initial node. In the general case it uses 2 for the initial node, 4 for the least upper bound `node`, and 0 for each entry of `intset.nodes`. `InterpretationTitleRenderer` switches on those same values: case 0 reads `node`, cases 1 to 3 label the initial interpretation, case 4 labels the least upper bound, and any other value throws. The only link between the two sides is a comment, so changing a number on one side without the other would silently give a wrong label or an exception.

I'll put named constants on `InterpretationList`, since that is probably the shared home both classes already know: `KIND_NORMAL`, `KIND_INITIAL_CONTRADICTION`, `KIND_INITIAL`, `KIND_INITIAL_FINAL` and `KIND_LEAST_UPPER_BOUND`. They need to be compile-time `static final int` so the renderer's `case` labels accept them. Their values must stay 0 to 4 in the current mapping, in case anything else still passes raw ints; other users of these index arrays still need a look. A switch to an enum would be cleaner, but it would change the `int[]` contract and the renderer's signature, which is more than this task needs. I'll update the comments in both files as well. A test should check that each branch of the frame still yields the same titles as before, for example "CONTRADICTION:" for an empty node set and "Final:" for a lone initial node.